The listener and handler classes that serve the dynamic-list and new-dynamic screens keep a reference to their owning activity under the name `outerClass`. That name says nothing about what the object is. In the photo-tap listener, the local for the single photo is spelled `photoseInfo`, which reads as a typo. Anyone working in these files has to stop and work out what the references mean. The wanted outcome is clearer naming across these helpers, with no change at all in behaviour: the same taps, playback stops, viewer launches and submit flows as today.

Today `UserDynamicListPhotoClickListener` takes a `UserDynamicList` in its constructor and stores it in a final field called `outerClass`. It uses that field for three things: reading `playbackControl`, building the `Intent` for `NewPhotoViewer`, and calling `startActivity`. For media type 4, a tap only stops playback, and only when the tapped item is the current item, is not preparing, and is playing. For other items that have both a photo URL and a thumb URL, it builds a one-element `ArrayList<PhotoInfo>` and passes it as "photos", with "viewStart" taken from `indexOf` of that single element. That index is always 0. Nothing here is broken. The problem is readability: the field name `outerClass` hides the fact that the object is an activity, and `photoseInfo` is a misspelling.

I rename the field and the constructor parameter to `activity` and the local to `photoInfo`, keeping every expression otherwise the same. A plain rename is better than reworking the code, for example inlining the 0 for "viewStart" or tidying the long condition. Keeping the semantics identical makes the rename easy to review. The same `outerClass` pattern appears in `DynamicActionClickListener`, `PaymentDialogClickListener`, `UserDynamicNewHandler` and `SubmitHandler`, so I rename it there too for consistency. I need to confirm that no other code in the package reads `outerClass` on these classes directly, because the field is package-visible. Any other helpers probably need the same treatment.

There are no new edge cases, since the logic, null checks and ordering do not move. A test should still pin down the existing behaviour. A type-4 tap should stop only the matching, playing, non-preparing item and should never open the viewer. A photo tap should launch `NewPhotoViewer` with a single photo and "viewStart" of 0. Tags that are null should be ignored.